ExternalServiceCaller accepts the end user's IP address and MAC address in its constructor, but it never uses them. Calls made through it therefore leave out that terminal information. The IP and MAC that callers supply should carry through to the base caller so requests record where they came from.

Right now the ExternalServiceCaller constructor takes zdyhIp and zdyhMac, and it also takes pkiId. It hands only nodeUrl, senderId, serviceId, the identity fields and xtmc to the RBSPCallerBase constructor. The IP and MAC are dropped silently. The fix is to pass zdyhIp and zdyhMac through to super. The other option would be to store them in ExternalServiceCaller itself, but that would split the identity data across two classes. AppCaller has the same gap and gets the same fix, so both callers stay consistent. pkiId is still unused, and I am leaving it alone here.

This depends on RBSPCallerBase having a constructor that takes the two extra strings after xtmc. I need to check that it exists, and check whether the old nine-argument form is still used by other subclasses. I also need to look at how the base class handles null or empty values for IP and MAC. A test should build an ExternalServiceCaller with known IP and MAC values and assert that the base caller holds them. It should also confirm that the request headers it produces include those values.